The main recording screen is full of bare magic numbers passed to Android APIs. The AudioRecord setup uses 1, 2 and 2 for source, channel and encoding, the state checks compare against 1, the toast length is 0, the activity result is -1, and the back-press intent flags are the literal 268468224. Comments exist only to say what each number means. I want these replaced by the platform's named constants, so the code reads on its own and the explanatory comments can go. Behaviour must stay exactly as it is today.

Today startRecording sizes its buffer with AudioRecord.getMinBufferSize(11025, 2, 2) and builds the recorder with new AudioRecord(1, 11025, 2, 2, bufferSize). It then checks getState() == 1 before starting. The stop path repeats the == 1 check before calling stop() and release(). showToast passes 0 as the duration. onActivityResult calls setResult(-1), and onBackPressed sets flags 268468224. Most numbers carry a comment like "State 1 is STATE_INITIALIZED" or "-1 is RESULT_OK". That means the meaning lives in prose that can drift from the code. Nothing is broken, it is just hard to read and review.

The fix is to name each value with the constant it already stands for. Source 1 is MediaRecorder.AudioSource.MIC, and state 1 is AudioRecord.STATE_INITIALIZED. Toast 0 becomes Toast.LENGTH_SHORT and -1 becomes RESULT_OK. The flag literal becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which the existing comment says it equals. For channel and encoding, value 2 maps to AudioFormat.CHANNEL_CONFIGURATION_MONO and AudioFormat.ENCODING_PCM_16BIT. I'm choosing the deprecated CHANNEL_CONFIGURATION_MONO over CHANNEL_IN_MONO on purpose, because CHANNEL_IN_MONO has a different numeric value. Switching would be a behaviour question, not a renaming, even if the framework probably treats them the same. This needs imports for AudioFormat and MediaRecorder. I'll keep the startRecording comment that the flag and thread still run when initialization fails, rewording it around the named state. The literal 123 request code stays. It's an app-level value whose comment ties it to ChangeVoiceActivity, and naming it would be a separate decision.

The same cleanup applies elsewhere so the project is consistent. MyCreation's toasts and StorePhoneData's getPreferences(0) need the same treatment. So do ConfigHelper's instance access to MODE_PRIVATE, SBApp's SDK_INT >= 18, BinderStub's 16777215 and the permission checks in SplashScreen. In SplashScreen the misspelled readStroagePermission actually holds the write permission, so I'll rename it while I'm there.

Since every constant should resolve to the old number, the compiled behaviour should be identical. That holds only if the mapping is right, and the flag OR is the easiest one to get wrong. A test, or at least a quick assertion, should pin down these equalities. The flag OR should equal 268468224, MIC should be 1, STATE_INITIALIZED should be 1, and LENGTH_SHORT should be 0. Both AudioFormat constants should be 2, and RESULT_OK should be -1. Beyond that, a manual recording run should still show "Recording started successfully" and produce the same WAV output. Back-press should still clear the stack into MoreAppsActivity.